Several methods in NetCenter have names that mislead readers. getCouponById actually claims a coupon. postOrderCompeted has a typo. The two after-sales submission methods carry an unexplained "2" suffix. Anyone reading a call site can misunderstand what the request does. These methods should be renamed so their names match the endpoints they hit. Behaviour must not change, and every caller must keep working.

The wrapper that sends coupon_id to shopApi.drawCoupon is called getCouponById, which sounds like a read-only lookup. It is really the action of claiming a coupon, as CouponDialog.receiveCoupon uses it. postOrderCompeted wraps shopApi.confirmReceipt and is just a misspelling of "completed". The two putCustomerServiceTicket2 overloads call goodsApi.applyAfterSales and goodsApi.setAfterSales, and the "2" suffix means nothing to a reader. I'll name the coupon method after the endpoint, drawCoupon. I'll fix the typo to postOrderCompleted and drop the suffix to leave plain putCustomerServiceTicket overloads. I'm not renaming the ticket pair after the endpoints or splitting it into apply/edit methods, because that would reshape callers more than the naming problem calls for.

The bodies stay identical. Only the identifiers change, so request keys and endpoints are untouched. One edge case is the overloads. The edit variant takes eight String parameters and the create variant takes seven, so dropping the suffix still resolves each call unambiguously. I still need to check that no other putCustomerServiceTicket exists that would clash. The callers to update are OrderDetailsActivity, OrderListAdapter, CouponDialog and CustomerServiceTicketEditActivity, and I should search for any other references. A compile is the main check. A test could confirm each renamed method still calls its original shopApi or goodsApi endpoint with the same body keys.